In BaseAdView, the protected field that holds the PrefStore instance is named adManager. It manages no ads; it only reads stored preferences such as keys, show flags and enable flags. The field should be renamed to reflect that, in the base class and in every subclass that uses it, so readers aren't misled.

BaseAdView fills the protected adManager field with PrefStore.getInstance(context) in each of its constructors and in initAttributes. Subclasses such as NativeAdsLayout, MediumAdView, AdMobNativeView and FacebookAdView read getFbIdNative, getGgIdNative, getAdsEnable, getOwnerNativeEnable and similar values through it. The name suggests an object that loads or coordinates ads, but it is only a store of settings. That makes the gating logic in getType and hasAdsToShow harder to read. I'll rename the field to settings. I'll keep the PrefStore type and the getInstance call unchanged, rather than introducing a wrapper or accessor, so this stays a pure rename with no behaviour change.

Because the field is protected, every subclass reference has to move in the same change or the build breaks. That covers NativeAdsLayout, MediumAdView, AdMobNativeView and FacebookAdView, and probably any other subclass, which I still need to search for. NativeAdsLayout also calls PrefStore.getInstance(context) directly for isInitDone, and that call can stay as is. No test is needed beyond confirming everything compiles and the existing ad-selection behaviour stays the same.